The special buttons of the sale window answer to a function key worked out from their position in the special-function list, starting past F12 and wrapping every twelve. Two buttons can end up on the same key, and the button never shows which key it has. What is wanted: every configured button in the window shows a key that no other button in the window has, F1 through F24 in the order the window lays them out. Buttons beyond those 24 show no key. A fresh layout hands the keys out again from the start. A key pressed while a dialog sits over the sale window belongs to that dialog and must not fire a sale-window button.

Today a special button's key is fixed by arithmetic on the button's enum: VK_F13 plus the ordinal modulo 12. That mapping ignores which buttons are actually configured and where they sit. It gives overlapping keys whenever two ordinals share a remainder. It also gives the cashier nothing to read on the button. The test in this file and the one in the customer-tabs test both copy that arithmetic. I want the key to be assigned while the panels are laid out, once per shown button, in layout order. Each button's text should then carry the key's name ahead of its label, like "F5 Label". Both tests can recover the key from the text the cashier sees, by taking the first word and passing it to KeyStroke.getKeyStroke, instead of repeating a formula.

Several edge cases matter. There are 24 keys, so once they run out a button gets plain text and no binding. The test fills the side panel with 20 copies of ItemQuantity, then checks that exactly 24 distinct F-keys appear across all JButtons, after stripping any HTML. It also checks that the delete-selected button of the two-row panel reads plain "Storno" with that layout. Calling layoutButtonPanels twice has to reset the assignment rather than carry on from the previous run. Otherwise the second layout would find no keys left, or keys already taken. The window's key dispatcher also has to check where the event comes from. If its source sits in a dialog owned by the frame, the dispatcher should leave the event alone and return false, so the dialog keeps its own F-keys.

The tests should pin down several things. Pressing the key shown on ReceiptList still opens the list. A KEY_RELEASED of the lock button's key, sent from a JDialog's content pane, is not consumed, and the controller is still ready afterwards. The uniqueness and count hold across repeated layouts. The cashier's-report key in the customer-tabs test is read from its text in the same way.